The RFI screen misbehaves in several connected ways. Each list refresh sends the user back to the default tab and piles up tab bindings and network-state observers. Attachments uploaded while adding or editing an RFI can be sent as old attachments, or dropped from the request. The progress dialog stays on screen when the connection drops before an upload. The "no viewer" message never appears when no app can open a document, and the intent loses one of its flags. Users should stay on their tab, keep their attachments, and get the right feedback.

Right now `setTabLayOut` runs on every list response. Each time it builds a new `RFIPagerAdapter`, attaches a fresh `TabLayoutMediator` and never detaches the previous one. It then jumps to tab 0 or tab 1 depending on `isFromProject`. So after any refresh, such as after an edit, the user is sent away from the tab they were on, and mediators pile up on the same TabLayout. I want to keep the mediator in a field and detach it before setting the new adapter. I also want to check whether the pager already had an adapter. If it did, I restore `currentItem` as it was read before the rebuild. The 0/1 rule stays only for the first build. I could build the adapter once and push new data into it, but the adapter takes the lists in its constructor and its fragments are tied to them. Rebuilding and keeping the position is the smaller change.

`getNetworkState` has the same build-up problem. It observes `rfiListViewModel.networkStates` every time it is called, so every status change runs `GlobalMethods.handleApiCall` once per observer. That toggles the progress dialog several times. Keeping a reference to the LiveData I already observe, and returning early when it is the same instance, fixes this. If the view model ever hands back a new LiveData, the new one still gets observed.

In `openAddEditRfiDialog`, the old-attachment list assumes every type 2 entry holds an `RfiData.Attachment`. Entries marked `isNewAttachment` are probably also type 2 once their upload has finished, and they hold a String URL. If so, the cast would fail, or those entries would be reported as old. I will exclude them from the old list. In the branch where nothing is left to upload, I will collect those new entries' URLs and pass them as `newAttachmentList` to both `doRequestForEditTodoItem` and `doRequestForAddRfi`, in place of an empty list. Otherwise a user who retries after uploads have finished loses those files. I still need to check that the upload-complete path sets `isNewAttachment` and stores the URL as a String.

The upload path checks connectivity, and on failure it shows the internet dialog but leaves `progressDialog` running. It should stop the dialog first. For document viewing, the inner catch blocks in the PDF branch and in `openFile` swallow `ActivityNotFoundException`. The existing comment even notes that for PDFs the no-viewer toast is not shown. I will rethrow that exception from both catches, so the outer handler shows the toast, and update the comment to match. I prefer this over narrowing the catches, because other failures should still only be logged. `viewAttachment` assigns `flags` twice, so `FLAG_GRANT_READ_URI_PERMISSION` overwrites `FLAG_ACTIVITY_CLEAR_TOP`. The second one should use `addFlags`.

After a successful edit, the observer updates the main list and both fragments directly. The list observer still attached to `rfiListCall` can probably fire again and rebuild everything a second time. I will remove it in that success branch. I need to confirm that `rfiListCall` and `rfiListObserver` are always non-null at that point, because the force unwraps would crash otherwise. I also need to confirm that the next list load attaches the observer again.

Tests should check the following. After a refresh the pager stays on the tab the user picked, and only one mediator drives the TabLayout. A network status change reaches `handleApiCall` once. An edit that mixes existing and newly uploaded files sends each one in the right list, with no cast failure. Losing the connection before an upload clears the progress dialog. Opening a PDF with no viewer installed shows the toast.